In the engine parameter class, the field and getter are named `gameEngine`/`getGameEngine`, but the JSON key they map to is "gameEngineName", and the value is an engine name. The Java names should match the key so callers aren't misled into thinking they get an engine object or kind.

The class parses its JSON with Gson. The `@SerializedName("gameEngineName")` annotation maps that key onto a private String field called `gameEngine`, which `getGameEngine()` exposes. `getGameEngineKind()` also passes that field to `DmmGamesAndroidBridgeGameEngineKind.valueFrom`. Having both `getGameEngine` and `getGameEngineKind` makes it unclear which one returns the raw name. I'm renaming the field to `gameEngineName` and the getter to `getGameEngineName()`. I'm keeping the explicit `@SerializedName` so the wire key stays tied down by the annotation rather than the field name. I'm not adding a deprecated alias, because the getter is easy to update at each call site.

The only caller I know of is `DmmGamesStoreSdkBridgeSdkInterpreter`. It passes the name into `DmmGamesStoreSdk.createInstance`, and it needs updating. I still need to search for other users, including any reflection or ProGuard keep rules that refer to the old field name. A test should deserialize JSON containing "gameEngineName" and check that `getGameEngineName()` returns the same string. It should also check that `getGameEngineKind()` still resolves that string the same way as before.